When the basketball "all matches" list is open in more than one place at once (for example, one copy per tab or status), following or unfollowing a match in one copy does not update the follow state shown in the others. Each copy ignores the focus change as if it had made it itself. Separately, when a refresh comes back with an error code, the screen empties, but the fragment still holds the old match data behind the empty view. Follow state should stay consistent across every open copy, and a failed refresh should leave no stale data behind.

Right now every LiveBasketballAllFragment tags the FocusChangeEvent it posts with the static TAG, the class's simple name. In onEvent it skips any event whose tag equals TAG, so it doesn't reapply a state change it already made locally. The trouble is that TAG is the same for every instance of the class. When several instances are alive, probably one per status since the fragment carries a `status` field, an event from one is dropped by all the others, and their lists keep the old is_focus value. The fix is a per-instance identifier. I build it from TAG plus the hex of System.identityHashCode(this) and store it in a final field. I use it both where the event is posted after follow and unfollow succeed and in the self-check in onEvent. I keep TAG as the public static constant because other code may refer to it. I'd rather compare identity this way than drop the self-check, because reapplying a state we already hold would just loop over matches for nothing. identityHashCode collisions are possible in theory but very unlikely among a few live fragments, and a collision only costs one missed sync.

The second problem is in the refresh failure branch, taken on a non-"0000" code. It calls adapter.clearMatches() and notifies, but it leaves the fragment's own `matches` list full. onEvent and the follow click handlers index into `matches` by position, so that stale list no longer matches what the adapter shows. I clear `matches` there as well. On load-more the code keeps the existing rows, so it stays untouched.

A test should put two instances on the bus, trigger a follow in one, and check that the other's matching entry changes is_focus. It should also check that the posting instance returns early. A second test should force an error code on refresh and check that `matches` ends up empty.